The community post observer still leans on helpers with opaque names: `n0.u.c.a` is used to capitalize the chosen topic before it is saved as the community-founder preference. It also reads a `k0.i.c.a.a` lock object that nothing uses. This makes the code hard to read and maintain. The same opaque string helpers appear elsewhere in the codebase, for splitting, blank checks and trimming. I want these calls to use the standard Kotlin string library and the dead reads to go away. Behaviour must not change, and in particular the stored topic must stay capitalized the same way.

In the observer, when an upload fails or succeeds, the code sets the loading state and swaps `iconFour` to an error or check drawable. Before that, each branch assigns `Object lock = k0.i.c.a.a`, which is never read afterwards. Those two assignments are dead. I can drop them without affecting the drawable lookup, which goes through `context.getDrawable` directly. Further down, the current topic is capitalized with `n0.u.c.a(currentTopic, Locale.ROOT)` and written under `Preferences.CommunityFounder`. If `putString` returns false, the code calls `obtainPreferences` and retries with the same transform.

The problem is readability. The two-argument `n0.u.c.a` almost certainly matches `kotlin.text.StringsKt.capitalize(String, Locale)`. Elsewhere `q`, `j` and `x` probably line up with `split`, `isBlank` and `trim`. I prefer calling the named `StringsKt` functions directly over writing local helpers or hand-rolled `substring(0,1).toUpperCase` logic. That keeps the semantics identical, including the locale handling. Passing `Locale.ROOT` keeps the result independent of the device locale. An empty topic should pass through unchanged, and I should confirm `capitalize` tolerates that. The retry path must use the identical transform so the stored value is consistent.

Other call sites get the same treatment. Examples are the `UserdataObserver` split on commas, the blank check in `OnboardingClickListener`, and the trim in `LocaleAdapter`. For `split`, I need to be sure the argument order and defaults still match. A test should pin down that a lowercase topic is stored capitalized under `CommunityFounder` on both the first write and the retry after a failed `putString`. It should also check that the error and success drawables are still set.